Changing the theme in settings recreates the main activity, and the recreated activity binds to the music service again. That resets the remote's service reference and any pending queue. Playback and the remote should survive an activity recreation, such as a theme switch, without being torn down and rebound.

Right now bindToService binds through the application context, so the service itself outlives the activity. But every call still clears musicService and pendingQueue and issues a fresh bindService. A recreated MainActivity calls it again and wipes the live service reference until a new connection callback arrives. Anything asked of MusicPlayerRemote in that gap probably finds no service. I'll remember which application context we are bound through and return early when it is the same one, so binding happens once per process. unbindFromService must clear that marker, or a later bind after a real unbind would be skipped. Comparing by identity against applicationContext fits because Robolectric tests may create a new application per test, and that should still bind.

The theme settings code also changes so it doesn't recreate twice when setDefaultNightMode already recreates. A test should recreate the activity through its controller and check that MusicPlayerRemote keeps its service and keeps playing.